When the radio screen is given a ".pls" playlist link, it downloads and reads that playlist on the main thread. On Android that fails outright or freezes the screen until the server answers, so playlist stations often never start. A playlist link should load without blocking the interface. Playback should then start with the first stream once the playlist arrives. An unreachable or empty playlist should dismiss the progress dialog, disable the play button and show the "please check your stream link" message. A missing link should be handled the same way instead of crashing.

Today, in the click handling of the radio activity, a link whose last dot-separated part is "pls" goes straight into opening a URL connection, wrapping its stream in the `playlistReader` field and calling `getUrls()`, all on the UI thread. If the list is non-empty, the first entry is checked with `isPlayable`, handed to `mediaPlayer` and prepared asynchronously. If it is empty, the code throws an IOException ("No stream in the playlist") and leaves the user feedback to whatever the surrounding catch does. Two more things look fragile. `Uri.parse(linkUrl)` and `linkUrl.split` run before the `try`, so a null link left behind by a failed `getString` throws a NullPointerException outside it. Also, inside `getUrls()` an IOException is only printed, and the reading loop carries on, so a broken stream can probably spin forever.

The root cause is network I/O on the main thread. The fix is to move only the blocking part, the connection and the `getUrls()` call, onto a plain background thread. That thread collects the list, or null on any exception, and hands it back with `runOnUiThread`, where all `mediaPlayer`, dialog, button and Toast work stays. I'm choosing a bare `Thread` over an AsyncTask or a loader because the rest of the handler is written inline in the same style, and the block just needs to be relocated, not restructured. Relaxing StrictMode would hide the symptom and still freeze the UI, so that's out.

Once the work is asynchronous, the empty-list case can no longer throw up to the outer catch, since by then that catch has long returned. So the UI-thread runnable has to do the failure handling itself: dismiss `progressDialog`, stop and reset the player, make `playButton` unclickable and show `please_check_your_stream_link`. I believe that mirrors what the outer handler did for the thrown IOException, but that still needs a look. A failed download lands on the same path, because a null list takes the same branch. I'll also move the `Uri.parse` and `split` calls inside the `try` so that a null link is caught there. Whether that catch covers a NullPointerException needs checking. I'll add a `break` to the IOException catch in `getUrls()` so a read error ends the loop and returns whatever was collected. The fragment version of the radio screen has the same inline playlist code and needs the same treatment, posting back through its root view. The TV and full-screen video activities parse their links before their `try` in the same way and should move those calls inside too.

Edge cases: `playlistReader` is a field written on the worker thread and read there by `getUrls()`, which is fine as long as only one load runs at a time. If the activity goes away before the playlist arrives, the runnable still touches the player and dialog, which is worth keeping in mind.

For tests, the existing playlist tests can no longer assert immediately after starting the activity. They need to pump the main looper until the player is playing or a toast appears. A new test should serve the playlist from a local socket that holds its response until released. It should assert the activity has started and is not yet playing, then release the response and confirm playback begins with the first stream.